On the withdrawal record screen, pulling up at the end of the list does not load the next page; the list's handler seems to respond to the wrong gesture. Reaching the bottom should load and append more records, and the loading indicator should finish once they arrive.

Right now `refreshConsumer` goes into `bindRefreshLoadMore` as the second argument, with `null` as the third. Judging by the helper's name and order, the second slot is probably the pull-to-refresh callback and the third is load-more. So pulling down runs the page handler and pulling up does nothing. I am swapping the two so the consumer is passed as the load-more callback and refresh is `null`. I am not adding a second consumer or a refresh handler, because this screen only needs paging for now. I still need to confirm the parameter order in `SmartRefreshLayoutBindingExtKt` before trusting this.

Once load-more actually fires, the layout's load-more state has to be closed. In `BalanceDetailViewModel`, which probably drives this screen, the non-empty page branch should call `finishLoadMore(0)` before `addData`. The empty or null page should keep calling `setNoMoreData(true)`. A test should check three things: pull-up calls the consumer, pull-down does not, and after a non-empty page the indicator finishes and the items are appended.